The post-call honest review screen does not show its result. When the review data arrives, the good count, the bad count and the rating text ("bad", "not good", "good" or "perfect") should appear in the screen's views. Today the binder that fills them in asks the review fragment for count and rate views under names that no longer match how the fragment exposes its views. As a result, the user finishing a call sees no feedback summary. The result should appear in the header texts and the action text.

ReviewResultBinder receives the review result and, for each view it writes to, asks ReviewFragment for it through a static accessor. It writes the good count into getGoodCountView, the bad count into getBadCountView, and one of four rating strings into getRateView. The rating is picked by the bands in the comment: below 0.3 bad, below 0.5 not good, below 0.7 good, otherwise perfect. The fragment now probably provides its views as title, subtitle and action, so the old accessor names no longer line up with the layout the screen uses. I still need to check the fragment to confirm which of its views each new accessor returns.

The smallest fix is to point the binder at the accessors that exist. The good count goes to getTitleView, the bad count to getSubtitleView, and all four rating branches use getActionView. I will keep the local names goodCountView, badCountView and rateView, because they say what is written, not where. I am not changing the band thresholds, the string resources or the null checks. A view can still be null before the fragment's view is created, and that case keeps being skipped silently. Adding the old accessors back to the fragment would only hide the mismatch, so I am not doing that.

A test should drive the binder with known counts and read the three views. The comment's example of 2 good and 3 bad should put "2" in the title, "3" in the subtitle and the not-good string in the action view. One case per band, plus the 0.3, 0.5 and 0.7 boundaries, would fix the comparison edges. A run with the fragment's view not yet created should show that nothing is written and nothing throws.